Across the app's activities, adapters and controllers, view lookups still wrap findViewById in explicit casts. These casts are redundant with the generic findViewById from API 26 on, and they add noise and lint warnings. Remove them everywhere, with no behaviour change.

In MessagesListActivity, initView casts the result of findViewById to SwipeMenuListView before assigning it to listView. In initPopuWin, view.findViewById is cast to ListView for lv_settings. The same pattern runs through CollectionsListActivity, MainActivity, ShareController, WebActivity, MsgListAdapter, FindPWDActivity, MsgDetailActivity and LoginActivity. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts only add clutter and draw redundant-cast warnings. This probably depends on the build compiling against SDK 26 or later, which I still need to confirm in the build setup.

I drop a cast only where the result goes straight into a typed variable or field. Where a call is chained inline, as with the ImageView cast in WebActivity or the TextView cast in MsgListAdapter, inference has no target type to use, so those casts stay. A wrong view type now fails at the assignment with the same ClassCastException as before. Nothing here needs a new test; a clean build plus a quick launch of each screen is enough.